The network monitor keeps the last activity's connectivity listener even after that activity is destroyed. A finished activity can then stay referenced and still receive connectivity callbacks. Once an activity is destroyed, it should stop being held or notified, and any newer activity's listener should remain untouched.

NetworkMonitor is a singleton holding a single connectivityListener, replaced whenever setConnectivityListener is called, which in practice means the newest activity's. Nothing ever clears it. When the last activity that set it is destroyed, the monitor still points at that activity's listener. That probably keeps the activity alive and still lets network callbacks reach it. BaseActivity.onDestroy already unregisters its action receiver, so it is the natural place to detach from the monitor too.

Setting the listener to null unconditionally would be wrong. An older activity is often destroyed after a newer one has already installed its listener, and a blind null would cut off the live activity. So I clear it only when the stored listener is the same instance being removed. In onDestroy I guard against networkMonitor being null, since it is probably unset on older API levels. A test should check that removing a stale listener keeps the current one, and that removing the current one leaves nothing to call.